The check-in screen crashes when it tries to pre-select a type entry and the given account number or code is null. String.contains throws on a null argument. When no value is given, no entry should be picked, and the screen should keep working.

Today, in ApplyLGTCheckIn1Fragment, the loops over the LGTBaseDataBean list check each entry with StringUtils.isNotBlank(typeTmp.getName()) && typeTmp.getName().contains(accountNo). The blank check guards only the entry's name, not accountNo. If accountNo is null, contains throws a NullPointerException as soon as an entry has a non-blank name. The same check appears twice: once in the callback path after data is fetched, and once in the path that parses already-held data into reType. Both need the guard. The same pattern exists with code in LGTCheckIn1Fragment, so I'm fixing it there too.

Putting accountNo != null first in each condition is the smallest fix. A null value then matches nothing, nothing goes into typeDataMap, and currentView keeps its text. Swapping to a null-tolerant StringUtils contains would probably work too, but the explicit check reads more clearly. An empty accountNo still matches every entry whose name is not blank, so the last one still wins. Tests should cover a null accountNo in both paths (no crash, no selection) and a normal substring match.